The orphan profile details screen can crash when the details request finishes after the user has left the screen. The fragment looks up its status texts while it may no longer be attached, and that throws. When the request fails outright, the progress bar just disappears and the user is told nothing. The status texts should be filled in without depending on the fragment still being attached, and a failed load should show a clear "something went wrong" message. The scholar, investment and project detail screens share this pattern and need the same fix.

Today OrphanProfileDetailsFragment starts a Retrofit call for OrphanProfileDetails. In onResponse it switches on the request status and, for each case, sets the step circles, colours the connecting lines and writes a title and a description into tvStatus and tvStatusDesc. The line colours already come from ContextCompat.getColor(activity, ...), so the fragment holds an activity reference. The texts, though, go through the fragment's own getString(R.string.…). In onFailure the only thing that happens is that progressGetDetails is hidden.

The crash comes from Fragment.getString. It resolves resources through the fragment's host context, and if the callback arrives after the fragment is detached (for example the user pressed back while the request was running), that lookup throws an IllegalStateException. The colour lookups in the same block don't hit this because they already go through activity. So within one case branch, half the calls depend on the activity reference and half depend on the fragment being attached. The string calls are the ones that fail.

The smallest consistent fix is to resolve every string through activity.getString, the same way the colours are already resolved. Each tvStatus assignment in cases 1 through 6 and each tvStatusDesc assignment in cases 1 through 5 changes, keeping the same resource ids: u_donation_requested, u_donation_request_applied, waiting_initial_acceptance, u_request_received_inital, waiting_final_acceptance, u_request_agreed_wait_final and final_acceptance_done. Case 6 still clears the description with an empty string, which needs no resources. Another option is an isAdded() guard at the top of the callback that skips the whole update. That would change more behaviour and still leave the text lookups split from the colour lookups, so for now I'm making the lookups consistent. Whether the views should be touched at all after detach is a separate question I'll look at later. I also still need to check where activity is assigned, so I know it is set before the call is made.

For onFailure I want the user to see that loading failed. After hiding the progress bar I'll show a long Toast built from activity and activity.getString(R.string.some_thing_went_wrong), which means importing android.widget.Toast. Toast is the lightest option and needs no extra layout. I should confirm that some_thing_went_wrong exists in the string resources and is translated where the other strings are.

ScholarProfileDetailsFragment, InvestmentProfileDetailsFragment and ProjectProfileDetailsFragment use the same callback shape, so they get the same treatment. In the investment and project fragments the cost and validity texts also append getString(R.string.currency), month or months. Those are the same kind of lookup and must switch to activity as well, or the crash just moves up a few lines. Investment keeps its branching: "month" when the period is exactly 1, "months" otherwise, and the other expiration period with "months" when the main period is 0. Each of these files gets the Toast import and a failure toast where its onFailure lives. I'll search the rest of the project for plain getString calls inside network callbacks too.

A test should detach the fragment before the response arrives and then deliver a response with each status from 1 to 6, checking that nothing throws. With the fragment attached, it should check that tvStatus and tvStatusDesc show the expected strings for each status, and that status 6 leaves the description empty. For the failure path it should check that the progress bar becomes gone and that a toast with the some_thing_went_wrong text appears.